The recomposition wrapper for the main screen labels its captured values with names that do not match what they carry. The integer is called `selectedTab` and the callbacks have generic or wrong names such as `onOpen`, `onNavigate`, `content` and `onBack`. Worse, the name `onLogout` sits in the slot that actually carries the language-change callback. Anyone wiring or debugging this class is likely to pass the wrong lambda into the wrong slot. The fields and the forwarding function's parameters should carry the meaning each position has for `MainScreen`. Runtime behaviour must stay exactly the same.

`MainScreenRecomposer` captures the five repositories and view models, an Int, nine callbacks and three changed-flag ints. When invoked with a Composer and an Int, it hands everything to `recomposeMainScreen`. That function builds a composable body calling `MainScreen` purely by position, then runs the body with the composer and the force value. The names never reach `MainScreen`. Only the order and the types matter. That is why the current names could drift so far from reality without anything breaking.

The problem is readability, and the mislabels are bad enough to cause mistakes. The second position is named `onLogout`, but going by what `MainScreen` expects at that position, it is the language-change callback. The real logout handler sits seven slots later under the name `onImpersonate`. The Int is called `selectedTab` but serves as a refresh key. The `(Composer, Int)` slot is called `content` though it is the survey-click handler. A maintainer trusting these names would wire things incorrectly. I want the names to read, in order: `refreshKey`, `onLanguageChanged`, `onCreateSurvey`, `onCloneSurvey`, `onEditSurvey`, `onSurveyClick`, `onOpenPdf`, `onFieldSurvey`, `onLogout`, `onImpersonationChanged`.

I will rename only, and keep every position and type. I checked the types position by position. The sequence is Int, two no-arg lambdas, two `(Any?) -> Unit`, one `(Composer, Int) -> Unit`, one `(Any?) -> Unit`, then three no-arg lambdas. That sequence is identical before and after. So the constructor signature, the `invoke` forwarding and the call into `MainScreen` all keep their shape. Reordering the parameters to some "nicer" grouping would be tempting, but it would silently swap same-typed lambdas at call sites. Same-typed no-arg callbacks give the compiler no chance to catch such a swap. Keeping positions fixed avoids that entirely.

The rename has to be applied consistently in three places: the class fields, the `invoke` argument list and the private `recomposeMainScreen` signature with its body. The cast of `onSurveyClick` to `(Int, List<Int>) -> Unit` is odd next to its declared `(Composer, Int)` type. This change does not touch it, and it probably deserves a separate look. The companion wrapper `BottomNavSlotRecomposer` gets the same treatment. Its two packed colour longs become `active` and `inactive` instead of `containerColor` and `contentColor`. They are still converted through `Color(...toULong())` in the same order. Callers that construct either recomposer with named arguments will need updating. Positional callers are unaffected, but I should check them against the new names to confirm each already passes the value its slot now claims.

For edge cases, the doc comment still holds. A non-Composer first argument or a non-Int second argument throws ClassCastException from the casts. The changed, changed1 and changed2 values and the force int pass through untouched.

A test should construct the recomposer with ten distinguishable values, invoke it, and assert that each lambda arrives at the matching `MainScreen` parameter. It should check especially that the logout handler lands in the logout slot and the language callback in its own slot. A second check should confirm that a wrong argument type in `invoke` still raises ClassCastException.